The cleanliness screen's compose lambda no longer fits the reworked cleanliness activity. It points at a constant name the activity does not define and types its activity field with the old base class. It should build against the activity as it now is.

ComposeContentLambda3 keeps its activity in a field typed ActivityBase. In its compose branch it reads CleanlinessActivityCompose.STABILITY into a local. The reworked CleanlinessActivityCompose extends HostContext and defines a single public static int, stability, set to 0. So STABILITY no longer resolves. The ActivityBase field type also no longer matches what this lambda is handed, if the callers pass the new activity, which I should confirm. Other callers have the same problem under different names: REQUEST_CODE, DEFAULT_INT, NO_FLAGS and stable. Each of those reads the constant into a local and then ignores it, so pointing them all at the one zero-valued constant does not change behaviour.

I will change the field to HostContext rather than CleanlinessActivityCompose. That keeps the field no narrower than the class the activity extends. I still need to check the constructor parameter and every place that builds this lambda. A compile of the whole module is the real check here. A composition test should also confirm that the title still renders in the column layout.